On the incidents list, if I open a row's details while a new page of incidents is loading, the open state gets lost or shows up on a different ticket once the reload finishes. The row I tapped should stay open, and no other row should open.

IncidentsAdapter keeps each row's expanded state in the row's view (the ExpandableLayout), not in the data. When the list reloads after a page lands, RecyclerView has no way to match old holders to items. On a tall screen it shows more rows than it keeps for reuse, so a reload can set the top row's holder aside. The holder that was open then gets rebound to some other position, or dropped. Moving the state into the model would also work, but it would mean threading a flag through every bind. A lighter fix is to turn on stable ids in the constructor and override getItemId. RecyclerView can then give each holder back to the same ticket.

For the id I'll use the hashCode of get_ticketNumber. Collisions are possible but unlikely, and a collision would only mix up two rows' open state. I should check whether ticket numbers can be null, because that would throw. The test should open the top row while a page is fetched, let the list settle, and check that the screen is not finishing. It should also assert that the row with the tapped ticket number is the only expanded row.